The study page model names its RxJava types with short, unclear names: its five request handles are typed `Ya`, and its callbacks are anonymous `ia` classes subscribed through `.b(...)`. Other models and the study banner service are moving to the standard RxJava names `Subscription`, `Observer` and `Observable`. This model should do the same, so that it reads plainly and agrees with the types those files now declare. The banner, latest-course, micro-course task, latest-subject and common-module requests must keep their behaviour. Their results and errors should still reach the presenter exactly as they do today.

Today the study page model keeps five request handles: `mSubjectscription`, `mTaskSubscription`, `mLatestCoursesSubscription`, `mCustomImgSubscription` and `mCommModelSubscription`. All are typed `Ya`. Each request method takes a service call, passes it through `.a(RxJavaUtil.<T>applySchedulers())`, and then calls `.b(new ia<T>() {...})` with an anonymous callback. That callback has `onCompleted`, `onError` and `onNext`. The names `Ya`, `ia` and `b` are unclear. Nothing in the file says what they mean, beyond the fact that the callbacks carry the usual observer methods. The comments around them already speak of subscriptions, so the code and its documentation do not match.

The need comes from the surrounding files. They are switching to the standard RxJava 1 names. `StudyService.getStudyBannerInfo()` now returns `Observable<StudyHeadBanner>` instead of `ha<StudyHeadBanner>`. The search, task and category models import `rx.Observer`. Several of them now call `.subscribe(...)`. Once the banner service returns `Observable`, this model has to match it. Otherwise its types and calls no longer agree with the service it uses. The same probably holds for the other services it calls, `SquareService`, `ElsService` and `TmcService`. I still need to check what each of them returns.

I am choosing a direct name-for-name mapping and not restructuring. `Ya` maps to `Subscription`, `ia` maps to `Observer`, and `.b(` maps to `.subscribe(`. The anonymous classes keep their bodies and their three overridden methods. The presenter callbacks therefore stay exactly as they are. I could wrap these requests in a shared helper or switch to `Subscriber`, but that would change more than the rename needs. `Observer` is also what the neighbouring models use, so keeping to it makes the codebase consistent.

One thing I am deliberately not touching in this file is the scheduler call. It stays as `.a(RxJavaUtil.<T>applySchedulers())`. Some other files have moved that call to `.compose(...)`, but the category and search models still use `.a(...)` after their own rename. I need to check what `RxJavaUtil.applySchedulers()` returns and which method each service's return type offers for it. That will tell me whether this call chain compiles as it stands. Mixing the scheduler change into this rename would make the rename harder to review.

Beyond the five field types, the two imports and the five subscribe calls, I need to check the rest of the class. Any code that cancels these handles, such as `detachModel`, must still work on `Subscription`. That means unsubscribe, and any null or is-unsubscribed checks. The inherited `mSubscription` in `BaseMVPModel` probably needs the same type so the models that assign to it compile. Any remaining reference to `Ya` or `ia` elsewhere in the class would also break once the imports change.

A test should confirm the following behaviour. Each of the five requests delivers its `onNext` value to `StudyMainPresenter` and reports `onError` the same way as before. The common-module result still goes through `getFilterMobileApps` before the presenter sees it. A null banner is passed on unchanged. Detaching the model cancels all stored subscriptions, so no callback reaches the presenter afterwards.